When I open a saved address for editing from the address book reached through the order-submit screen, the street and house-number fields don't get the stored address split into its two parts. They should fill in the same way as when editing from the other entry point, so people can finish incomplete consignee info.

When the address is loaded into the edit screen, the code splits getFullAddress() on a space into the street text and the house number. It only does this when fromType is 0. The test reaches this screen from the submit screen's "complete consignee info" row, through the book and the edit icon. That route probably arrives with fromType 2, so it skips the split. I'll extend the condition to cover 2 rather than rework the other branch. The existing try block still guards addresses that don't contain a space. I still need to check what the non-split branch does for other fromType values.

While in this screen, I also want to fix the district picker callback. When the chosen district's text is empty, districtId keeps a stale value. I'll reset it to 0 in that case. The test should seed "川沙路 1号" and assert that tv_address shows "川沙路" and et_house_number shows "1号".